In the 4G gateway activation use case, the local that holds the configured ActivatorBuilder is named `builder1`. It sits right next to the incoming `builder` parameter, so the two are easy to confuse. The variable should get a name that says what it holds, with no change in behavior.

Right now FourGGatewayActiveUsecase builds an ActivatorBuilder into a local called `builder1`. It sets context, APN operator and name (both null when apnInfoActiveBean is missing), token, security config and the listener. The local is then passed to ThingActivatorDeviceCoreKit's newActivator. The parameter it reads from is also named `builder`, so `builder` and `builder1` differ only by a digit. When reading the code, it's hard to tell which one carries the request and which one is the activator config. I'm renaming the local to `activatorBuilder` and updating its single use in newActivator. I'm doing the same in BleActivator, where `builder1` is really a built MultiModeActivatorConfig and becomes `activatorConfig`.

This is purely a rename of a local. The setter chain, the null pass-through for APN fields, and the start call stay as they are. I still need to check for any other reference to `builder1` in this scope so that it compiles. No new test is needed. The existing activation tests should just keep passing, and the activator should still receive the same builder values.